In the course search screen, the local variable that holds the "currentDataList" string from the search response is named as if it held news items, but it holds courses. The misleading name makes the response handling harder to read and maintain. It should name what the value actually contains.

Today the search response handler pulls "currentDataList" out of responseString into newsListString. If that string is null or empty, it shows iv_nodata and hides search_mrl. Otherwise it parses the string into a List<Course> and passes it to showCourses. Nothing on this path deals with news, so the name is probably left over from a copied screen, and it misleads anyone reading the parse step. I'll rename it to courseListString. This is purely a rename: the null/empty check, the parse, and the visibility handling stay exactly as they are. That includes the empty-list behaviour the nearby comment describes, where the refresh layout is hidden and only Enter or a history tag can start a new search.

This goes with other naming cleanups in the project, so I'll keep the behaviour of this file fixed. The main thing to check is that every use within the method is renamed and that no other reference to the old name remains. A test only needs to confirm that a course list still renders and that an empty list still shows the no-data view.